The shared view helpers (dp-to-px conversion, usable screen size, colour alpha scaling, colour parsing) are moving to a different utility class, but the bubble loader view and other SDK views and config code still call the old one. Until every caller points at the new home, the move cannot be completed and the build will break once the old class goes away. All callers should use the new location. On-screen results must not change: bubble sizes, margins, spinner padding and icon insets should stay exactly as they are today.

Right now the bubble loader view converts every dimension through ViewUtils.dpToPx. The constructor turns size and iconSize into pixels and uses spaceFromEdge for the left and right margins of its LinearLayout.LayoutParams. The spinner setup uses a 10 dp padding value. The state switch loads each icon through SdkViewHelper.loadImageIntoView with a 5 dp value for states 2, 9 and 10 and a 1 dp value for states 4, 5, 6, 7 and 8. None of that logic needs to change. The only problem is that every one of these calls names a helper class that is being replaced.

The cause is the relocation of the helpers into ViewUtils2. Callers that still point at ViewUtils keep the old class alive and block the move. So in this file I retarget each dpToPx call to ViewUtils2 and keep the same arguments, including the 10, 5 and 1 dp constants. Sizes then stay identical as long as ViewUtils2.dpToPx converts the same way as before. I still need to check that it rounds with the same rule and reads the same display density. If it doesn't, the bubble or its icons could shift by a pixel.

I could leave ViewUtils in place as a thin wrapper that forwards to the new class, and not touch the callers. That would make this change smaller, but both names would stay in use and the old one would likely never be removed. Another option is to switch this file to a static import of dpToPx, since some other files already use static imports. I'd rather keep each file's existing style. This view calls the class by its qualified name, so it should call ViewUtils2 the same way. The files that use static imports only need their import lines changed. Keeping the style avoids unrelated churn and keeps the review to one mechanical rename.

Other code has to change alongside this file. BaseWalkMeView uses getUsableScreenSize to decide landscape, dpToPx for its divider and footer layout, and scaleColorAlpha for the top bar colour. NavigationPager sizes its tab indicator and dots with dpToPx. PromoViewFactory uses dpToPx for check indicators and text padding. ConfigItem statically imports dpToPx, dpToPxPrecise, getUsableScreenSize and parseColorWithAlpha. Another class statically imports dpToPx and getUsableScreenSize. Each of these needs to resolve against ViewUtils2, so that class has to provide all of those helpers with the same signatures. Other files probably reference the old class too, so I'll search the whole project for ViewUtils instead of trusting a list.

There are a few edge cases. The cases in the state switch that return early, and the default branch, make no helper calls, so they are unaffected. In states 9 and 10, the icon switches to MATCH_PARENT layout params before the image loads, and that ordering stays as it is. The spinner setup sits inside a try block. If ViewUtils2.dpToPx fails there, for example because the display isn't ready, the failure is caught the same way as before. Whether it is worth catching is a separate question. Behaviour should not change for zero or small dp values either, such as the footer's left margin of 0 in BaseWalkMeView.

For tests, the main check is that no source file still references ViewUtils and that the project compiles. A unit test should confirm that ViewUtils2.dpToPx returns the same pixel values the old helper did at a few densities, including values like 1, 5 and 10 that the loader depends on. A view-level test can construct BubbleLoaderView with known size and spaceFromEdge and assert that its layout params width, height and margins equal the converted values.